List screens built on PullDownView have no shared way to show that a request succeeded but returned nothing. Each screen would have to toggle its own no-network and no-content placeholders. I want one base-activity helper that swaps the list for its empty-data view, showing "no content" instead of "no network".

BaseActivity already gathers common UI helpers such as the centered toast, so a shared empty-state helper belongs there. It should take the PullDownView plus the ids of the no-network and no-content parts, because different screens' empty views probably use different ids. It looks each one up with findViewById on the PullDownView. It hides the no-network part, shows the no-content part, and then calls pullDownView.showHeader(). I am trusting that showHeader is what swaps the list for the empty-data view; that needs a check in PullDownView. Both lookups can come back null when an empty view lacks one of the parts, so each is guarded. The header still has to be shown either way.

I am making it public final so subclasses call it and cannot override it. Callers still need to be found and switched over, probably in the list screens that load paged data. A test should check several things. The no-network view ends up GONE and the no-content view ends up VISIBLE. Missing ids must not throw. showHeader must still be called in every case.